The tasks page body and the task sheet reach the composables in this file under other names than the ones they have here. The page body looks up its option selectors and issue details under names of its own, and the Java files ask for a state holder under another name. The calls fail to resolve, so the tasks page cannot be built until those names exist and forward to the existing composables.

This file defines newStateHolder, ToggleSection and TaskSections. ToggleSection takes its label and select callbacks as pt0. IssueSummaryContent calls the selector as optionSelector and passes Function1<Any?, Any?> lambdas, such as OptionLambda for labels and CallbackLambda for the service's setGrouping, setSorting and setMemoFilter. It calls the section list as issueDetails. The Java side asks for stateOf. Renaming the existing functions would break their current callers. So I am adding thin forwarders with the names the callers use: stateOf delegates to newStateHolder, issueDetails passes everything straight to TaskSections, and optionSelector wraps each Function1 in a pt0 lambda that invokes it before calling ToggleSection. The composer and changed bits go through untouched, so ToggleSection's own handling of i4 stays exactly as it is.

One edge case is that wrapping the callbacks creates new pt0 instances on every call. If ToggleSection compares its pt parameters to skip recomposition, it will see them as changed each time. That only costs extra work, but it is worth checking. Other parts move with this. TaskViewModel now extends ServiceImplD so the selector callbacks can reach it, and GroupingOptions and GroupingResult now extend IssueViewState and IssueReport. A test should check that picking an option through optionSelector reaches the matching ServiceImplD setter with the chosen value, and that the labels shown come from the wrapped label function.